The slider activity sets Settings.sort_by to bare numbers: 243 when the place changes or on restart, 240 for coupon categories, and 229 for other categories. Readers cannot tell which listing each number selects, and the same values are hard-coded in other files. Sort values should be named, with no change in behaviour, so they stay consistent across the app and are easier to maintain.

In VCCommandActivitySlider, a positive resultCode after a location change does several resets. It kills the Categories instance, sets Settings.sort_by to 243, zeroes the category and clears the Volley cache. restart() also sets 243 before reopening the main screen. Category selection picks 240 with allowedSorting 1 for coupons, and 229 with allowedSorting 6 otherwise. The same 229, 228 and 240 appear in ListingOffersCache.cleanThisCache, in the RewardsPageAdapter bundle and in AdapterOffers' image-row test. These are request command codes, so I'll use the names in CommunicationConstants.REQUEST: FEATURED_VENUES_COMMAND for 243, NEAREST_OFFERS_COMMAND for 240, POPULAR_OFFERS_COMMAND for 229 and LATEST_OFFERS_COMMAND for 228. Those names also describe the sort modes.

I'm reusing the existing request constants rather than adding a separate sort-mode enum or a Settings-local set. A second set could drift from the codes actually sent, and sort_by is an int that is passed straight through. I'll add the CommunicationConstants import to each touched file. Each constant has to equal the number it replaces exactly, because cache keys and the bundled "sortBy" arguments depend on those values. The comment in AdapterOffers still cites 228 and 229, which probably needs a look. A small test should assert that the four constants equal 243, 240, 229 and 228. A second test should check that category selection still sets the expected sort_by for coupon and non-coupon items.